The fierce wave stomp attack ignores its modifier's tuning. Its cooldown, range, wave counts, angle spacing, vertical offset, wave damage, wave lifetime and client event id are all typed directly into the attack goal. Anyone who adjusts the modifier's values sees no change in game, and the two places can drift apart without notice. The obliterator stomp has the same gap. I want the modifier to be the one place these numbers live, with today's in-game behaviour left exactly as it is.

Right now FierceWaveStompAttackGoal passes 200, 0 and 12 to BaseRangedAttackGoal for cooldown and range. Its two stomps call stomp(7, 30, -1) at PRE_H1 and stomp(9, 20, 0.15) at TRIGGER. Inside stomp, spawnCloudGolemWaves gets 7F damage and 45F lifetime, and the entity event goes out as (byte) 90. None of these numbers comes from FierceWaveStompModifier. The obliterator goal works the same way: its range is hard-coded, its ring gap is a literal 2, and its modifier carries a comment warning that editing MAX_RANGE and MIN_RANGE alone does nothing.

I'll have both goals read their numbers from the matching modifier instead of only updating the comment. That gives one source of truth and makes the comment obsolete, so I'll drop it. Any of these constants missing from FierceWaveStompModifier have to be added there with exactly today's values: cooldown 200, range 0 to 12, wave sets 7/30 and 9/20 with offset 0.15, damage 7, life 45, event 90. The first stomp's -1 offset probably acts as a sentinel rather than a tuning value, so it stays a literal.

The event id must be declared as a byte, and it has to remain 90. The client-side handler probably switches on that id, so I'll check it and point it at the same constant if it can. A test should confirm the goal's cooldown and range equal the modifier's. It should also confirm a cast still spawns the same two wave sets with unchanged damage and lifetime. Finally, the obliterator ring interval should still enforce at least 2 ticks between rings.